Once a panorama is saved, the three photo files get deleted, but the app still thinks each slot holds a photo. Starting a new panorama without retaking all three should report the missing image instead of going ahead. Also, each file connection opened for deletion is never closed.

In SavePanoramaRunnable, after the "Saved" dialog, a loop opens image0 to image2.jpg under CaptureForm.saveDir and deletes each one. It never closes the FileConnection. It also leaves MainForm.photoTaken set, so the slots still count as filled even though their files are gone. The code after the loop then resets the photo buttons' icons, which makes the screen look empty while the state behind it does not match. The fix is to set photoTaken[i] to 0 for each slot, outside the try block. That way the flag is cleared even if a delete throws an IOException and the file is treated as gone. I'm also wrapping delete in a try/finally that calls close, so the connection is released whether or not the delete succeeds.

This goes together with CaptureForm now setting photoTaken only after the write succeeds. With both changes, the flag tracks whether a file actually exists. A test should save a panorama, go back to MainForm, press the panorama action, and expect the "Image missing" dialog.